The splash flow in `onInterstitialLoaded` copies the splash delay into a local `Integer` before passing it to the delay task and both countdown timers. This adds boxing and an extra name without adding any meaning. The delay value should be used directly, with no change in behaviour.

Today, on the first interstitial load, `onInterstitialLoaded` creates a `LoadingActivity.DelayTask`, boxes `SPLASH_DELAY` into a local `Integer delay`, and passes it to `task.execute`. It then uses the same `delay` as the duration of the progress-bar timer, which ticks every 20 ms, and of the loading-text timer, which ticks every 500 ms and adds a dot per tick. The local does nothing except create one more name for the constant. The `CountDownTimer` constructor takes a long, so the timers also unbox it again. The qualified `LoadingActivity.DelayTask` is redundant inside the class.

I plan to pass `SPLASH_DELAY` directly to `execute` and to both timers, and to use the bare `DelayTask` name. Varargs autoboxing keeps the `execute` call equivalent, so the durations and tick intervals stay the same. The existing comments about roughly 100 ticks and about four dots still hold. Nothing else in this method needs to change. The same kind of inline-the-temporary cleanup applies where `ItemActivity` parses its preferences. A test would only need to confirm that the splash still runs for `SPLASH_DELAY`, and that progress and dots still advance as before.